In SocksProcessHost, the property holding the ProcessRunnable is called `service`. The name is misleading because it is a plain runnable that wraps the native SOCKS process, not an Android Service. Please rename it so the name says what it holds. Behaviour must not change.

SocksProcessHost builds a ProcessRunnable from the command in its init block and stores it in the `service` property. It then wraps that object in a thread named "Thread-JSocksNative" but does not start the thread. When stop() runs, it sets stopRequested on that object and destroys its process if there is one. The word "service" suggests an Android Service or some long-lived component, which this object is not. I want the property to say plainly that it holds the runnable the thread executes, and `runnable` matches its type and how it is used.

This is a pure rename. The null check, the stopRequested flag, the process destroy and the thread construction all stay as they are. The property is public, so any callers outside this class that read `service` have to switch to the new name. I still need to search the project for those uses. Nothing new needs testing beyond the project still compiling and the stop path working as it does now.